Token expiration dates whose offset is written with a colon, such as "2999-01-01T00:00:00+02:00", fail to parse, so account tokens with these dates are not judged correctly. The date parser should accept both "+0200" and "+02:00" style offsets.

Right now parseISO8601Date calls replaceAll twice but throws the results away. Java strings are immutable, so the text reaching ISO8601_DATE_FORMATTER is exactly what came in. An offset like "+02:00" probably does not match the pattern's offset field, so parsing throws ParseException. The fix starts with assigning each replaceAll result back to dateStr. I also can't keep the second call as it is. Once it takes effect, stripping every colon would mangle the time part "00:00:00", which the ISO pattern probably expects to keep. Instead I remove the colon only from a trailing sign, two digits, colon, two digits. That also covers negative offsets and minutes other than 00. The first replacement becomes redundant but does no harm. Strings already in the "+0000" form pass through unchanged.

In DataLayerTest I add a case with a far-future expiration written as "+02:00". It should parse, and isWPAuthentTokenOutOfDate should return false. The existing "+0000" past date should still count as expired.